The deploy thread pool takes its core size from a shared constant but has a hard-coded maximum of 3. If someone changes the configured core size, the two disagree, and a value above 3 can stop the pool from being built. The number of devices deployed at once should follow that one setting.

Right now the DeployManager constructs its ThreadPoolExecutor with DPConstant.POOL_CORE_SIZE as the core size and a literal 3 as the maximum, over an unbounded LinkedBlockingDeque. Two things follow. If POOL_CORE_SIZE were ever raised above 3, the executor constructor would reject a maximum smaller than the core size and throw. And because the queue never fills, the pool never grows past its core threads, so the maximum has no effect on concurrency anyway. The literal only ever adds risk.

I'll pass POOL_CORE_SIZE for the maximum as well, so one constant sets the pool size. Picking a larger separate maximum would look flexible, but it does nothing with an unbounded queue. The 5-second keep-alive and allowCoreThreadTimeOut stay as they are, so idle threads still exit. The comment still says "three threads", so I should check that it matches the constant's value. A test should build the manager with the pool size from POOL_CORE_SIZE and confirm that no more than that many deployments run at once.